The snappy drag view misbehaves in two ways. Tapping it while it is peeking or hidden does nothing, when it should open fully. And once it is visible, almost any small drag snaps it back to peeking. It should close only when dragged down past the tipping point.

In the touch handler, ACTION_UP clears mIsBeingDragged. When currentViewState is not VISIBLE it just returns true, so a release on a peeking view is consumed and the view stays where it is. I'll call setVisibility(ViewState.VISIBLE) before returning, so a tap opens the view. This probably also fires after a drag that ends on a non-visible view, so I still need to check how that path interacts with the snapping logic.

The close rule is backwards. It closes when viewYPos < snappingTippingPoint, and the comment puts that point at 900 - 225 = 675 for a height of 900. So any translation under 675, which is nearly every position of an open view, flips it to PEEKING. The comparison should ask whether the view has been pulled down past snappingTippingPointPixels, which the comment puts at 225 for that height, so it becomes viewYPos > snappingTippingPointPixels. I'll update the comment to match. I'll leave the open rule alone, since it still compares against snappingTippingPoint.

Tests should pin down both sides of the close threshold at 225 for a 900-high view, including a position exactly at the threshold, which stays VISIBLE. They should also check that a tap on a peeking view ends VISIBLE.